The click handler in the city-manage binding class names its locals inconsistently. One branch declares the page as a plain `Fragment`, the other as `CityManageFragment`, and they use odd names `jPage` and `jPage2`. This makes the callback harder to read and maintain. It also keeps an import alive only for that one declaration. The handler should read cleanly, with consistent naming and types, while keeping its current behavior.

In `_internalCallbackOnClick`, both branches copy `this.mPage` into a local, null-check it, and act on it. Callback 1 finishes the hosting activity. Callback 2 launches `FragmentAttachActivity` with `SelectCityFragment` as the `fragmentClass` extra and waits for its result through `AddCityResultCallback`. The first branch widens the local to `Fragment?`, which is why `androidx.fragment.app.Fragment` is imported. The second declares `CityManageFragment?` explicitly. The names `jPage` and `jPage2` are unclear and add nothing, since each local lives only inside its own `if` block.

I'll let Kotlin infer the type from `mPage` in both branches and call both locals `page`. Reusing the name is fine because the branches are separate scopes. Keeping the local copy rather than using `mPage` directly still matters, because smart casts don't work on a mutable property. With the explicit `Fragment` type gone, that import has no use in the parts I'm touching. I should check the rest of the file before dropping it. Nothing else changes: `activity?.finish()`, the intent extras, the request code 2, and the callback arguments stay as they are. A test only needs to confirm that both click ids still finish the activity, or still launch the attach activity, when a page is set, and do nothing when it is null.